The asynchronous cash management operations (safe audits, cash adjustments, bank deposits, drawer counts and cash-outs, safe open/close, skims, transfers and the one that takes a state and path) report back through the platform task callback in an inconsistent way. Most of them pass the exception's message alongside the exception, but one passes no message at all. Callers get different information depending on which operation failed. Every one of these operations should report success and failure the same way, on the same callback contract now used across the app's services, so callers can handle results uniformly.

Each *Async method in CashManagementApplicationService launches on ApplicationScope with CoroutineDispatchers.background. It runs the synchronous operation inside a try block. On success it calls onSuccess on the PlatformTaskWrapper, passing either null or a returned value; the refreshed drawer from cashInDrawer and the result of cashOutDrawerToSafe are the two that pass values. Any Exception is caught and sent to onFailure(e, e.message). The exception is the method around line 341, which calls onFailure(e, null), and a comment there points out that it differs from the others.

That two-argument failure call is the root of the inconsistency. Because the message travels separately from the exception, each call site decides what to pass, and one of them passed nothing. The sibling DeviceApplicationService is moving off TaskSucceeded/TaskFailed at the same time; its error path now calls handleError(e) directly in one place. So the callback surface is probably settling on a single-argument error handler and a result handler, onResult and handleError. I need to bring this file onto that contract, or it will probably stop compiling against the updated wrapper. I still need to confirm how PlatformTaskWrapper itself declares these methods.

I considered keeping the message argument and just fixing the null case to e.message. That would remove the visible inconsistency but keep a redundant parameter that every caller has to get right. Passing only the exception lets the receiving side get the message from it when it wants one, so no call site can drop it again. I also thought about wrapping each outcome in small runnable objects, as DeviceApplicationService now does. Those exist there because that service switches to Dispatchers.Main before reporting. This service reports straight from the background thread, and the header comment says so. Adding wrappers here would add types without changing behaviour, so a direct call to onResult or handleError is enough.

Threading and ordering stay as they are. The work still runs on the background dispatcher, the callback is still invoked from that thread, and a failure still means the result method is not called. I am updating the header comment to name handleError and onResult instead of onFailure and onSuccess. I am also updating the note in the drawer-count method to say the refreshed drawer goes to onResult. The comment about the missing message goes away because the difference no longer exists. Values passed on success are unchanged: null for the void operations, the drawer for the two that return one.

Other things to check: the implementations of PlatformTaskWrapper used by callers of these methods. Anything that read the separate message argument will now have to take it from the exception. Any implementation that relied on the message being null for the state/path operation should be checked too. I will search the project for remaining onSuccess/onFailure calls on this wrapper type, so the rename does not leave some callers half migrated.

A test should stub the data service to throw from each operation. It should then assert that handleError receives the same exception instance and that onResult is never called. That includes the state/path method, which used to send a null message. On the success path it should assert that onResult is called once, with null for the void operations and with the returned drawer for cashInDrawer and cashOutDrawerToSafe. Running the coroutine on a test dispatcher will keep these checks deterministic.